The reminder dialog's base class hooks into detach and create through unclearly named methods (G0, y0, C1) rather than the standard DialogFragment callbacks. Its detach cleanup and argument reading should run on the real onDetach and onCreate lifecycle, matching the other dialogs in the app.

Right now BaseReminderDialogFragment overrides G0, where it nulls host before calling super, and y0, where it reads its Bundle from C1 and builds eventDate from the "event_date" int. Those names are unclear and probably not what androidx's DialogFragment calls, so the cleanup and the argument parsing may never run. The fix is to rename them to onDetach, onCreate and requireArguments. The bodies stay as they are, so host is still cleared before super.onDetach and eventDate is still built the same way.

requireArguments throws if no arguments are set, which is fine because createArguments always writes event_date. SeriesDateDialog, RepeatCountDialog and DeleteDialogFragment need the same renames, along with their w() calls becoming getContext(). Subclasses that call these hooks probably need a look too. A test should pin down that eventDate is filled from createArguments after creation and that host is null after detach.